In the push notification code, a local variable that holds the app's package name is called className, and it is passed as the package argument when building the ComponentName for the notification intent. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In GCMUtils, there are two places that build a notification intent. In the branch that uses ACTION_VIEW, each one calls Utils.getInstance().loadPackageName(context) and stores the result in a local called className. It then passes that value as the first argument of new ComponentName(...), and the main class name goes in as the second. The value is a package name, but the variable name says class, and that sits awkwardly next to mainClassName. A reader could easily think the two arguments are swapped. I'll rename the local to packageName at both sites and leave the calls, the flags (SINGLE_TOP in one branch, NEW_TASK in the other) and the PendingIntent handling as they are.

This is part of a wider naming cleanup across the project, which also fixes other misspelled or vague identifiers. The renamed local is scoped to its block, so nothing outside this file depends on it. Behaviour stays identical, so no new test is needed. It's enough to check that the code compiles and that a notification tap still opens the main activity.